The image asset setup still uses the old wrappers and raw values: the home-grown FileHandle and Texture types, Bitmap2's PixelFormat and PixmapBlend names, texture filters passed as bare integers, line drawing done by reaching into a bitmap's wrapped native pixmap, loadSprite, and logging through Budget. Other rendering and editor files are moving to the standard libGDX types and names, and this class has to follow so the project builds and reads consistently. The generated icons, rings, glows and noise textures, the filtering of the logo and glow, and the preloaded building sprites must all come out exactly as before.

This class builds most of the procedural art by hand. It draws the gauge, badge, pin, ring, hole shapes, soft glow, cord icon and noise levels into Bitmap2 instances. It loads the logo as a mipmapped RGBA8888 Texture, makes a white copy of an icon pixel by pixel, queues the building sprites, and logs how long flag loading takes. All of it is written against types and names that the surrounding code is dropping. FileHandle and Texture come from the old packages. The glow texture goes through TextureData2. Formats and blend modes use Bitmap2.PixelFormat and Bitmap2.PixmapBlend. Filters are set with setFilter(7, 2). The pin stem and the cord lines call nativePixmap.drawLine and pass the bitmap's color field.

The other files being updated alongside this one, the texture loader, the flag editor and the charm art, now import com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.graphics.Texture and PixmapTextureData. They use Bitmap2.Format and Bitmap2.Blending, and they set filters with Texture.TextureFilter values. The loader also logs through AppSupport.platformConfig. If I leave this class on the old names it stops compiling against them, so this is a mechanical migration. It is not a behaviour change.

For each spot I want the direct equivalent, not a rewrite of the drawing code. The numeric filter pair 7, 2 becomes MipMapLinearLinear and Linear. That matches how the loader now translates its own 7, 2 call, so the logo and the glow keep trilinear minification with linear magnification. Both still get their filter after appendImage, on the same Texture object, and the loader fallback for the logo still sets none. For the lines I call drawLine on the Bitmap2 itself rather than going through nativePixmap. That relies on drawLine using the color last given to setColor, which is the same value pm.color held. The grey stem and the white cord should therefore keep their colors, and it is worth confirming in Bitmap2. The per-pixel writes in the glow and in the white icon copy become drawPixel. The sprite calls become ImageManager.preload, and I adjust the comment that names the method. The flag timing log moves to AppSupport.platformConfig. Budget stays imported, probably because other uses in this class still need it.

The edge cases are all about blending. The gauge, the ring cut-outs, the hole shapes and the glow all depend on None blending, so that transparent fills and pixel writes replace what is there instead of blending away. The glow bitmap explicitly sets None before its pixel loop, so drawPixel writes the packed rgba8888 value directly. For the white copy I still need to check what blending whitePm uses. A write of 0 for transparent pixels, or of a partial alpha under SourceOver, would not store the value as given. The ring texture switches from SourceOver back to None before punching the center, and that ordering has to survive unchanged.

Outside this class, I should check that Bitmap2 really offers drawLine, drawPixel, Format and Blending with these signatures. ImageManager needs a preload method with the same effect loadSprite had, and AppSupport must expose platformConfig with log. The PixmapTextureData arguments for the glow (null format, mipmaps on, no dispose flag, not managed) should keep the old TextureData2 meaning.

A test should compare the generated textures against the previous output: the ring's transparent center and 12-pixel band, the glow's alpha falloff around (63.5, 63.5), and the pin and cord line pixels and colors. It should also assert that the logo and glow report MipMapLinearLinear and Linear filters, and that the fourteen sprite paths are still queued.